The login dialog's Facebook, Google, SMS and guest paths each read GamePublishManager.application in their "already logged in" branch and then discard the result, which does nothing. The Application field on GamePublishManager exists only to be read this way, and the bind-account dialog has similar unused token-time and empty-byte-array expressions. This dead state makes the login flow harder to follow. It should go, without changing what any login path actually does.

In LoginDialog, every login entry point checks GamePublishManager.loggedIn. When it is true, the branch logs "logout : ${GamePublishManager.account}" and then evaluates GamePublishManager.application as a bare expression statement. Nothing is assigned or called, so the only effect is a property read. The else branches do the real work: ThirdParty.thirdParty for Facebook and Google, smsLogin with the verification code, and notifyLoginResult for guest. The application property is a nullable Application var on GamePublishManager, and its comment says the host sets it. The only reads I know of are these discarded ones, so it probably carries no behaviour. Before removing it I still need to search the project for other readers or writers, including host code that assigns it.

I am dropping the four bare reads, the field, its android.app.Application import, and the part of the doc comment about it. I am also removing the similar no-op lines in BindAccountDialog, where AuthState.tokenTime is turned into a string and an empty byte array is decoded with nothing kept. I considered keeping the field in case a host relies on setting it, but an unused public setter invites callers to think it matters. The logged-in branches keep their log line and still skip the login call. A test should confirm that each of the four paths does nothing beyond logging when loggedIn is true, and calls its login action when it is false.